AuthContract.Model declares its three calls (fetchAuthItems, updateAuthStatus, submitAuth) as returning `na` from package `h`, an unclear type name. Callers should work with a standard RxJava `rx.Observable`, so the auth flow reads clearly and matches the rest of the networking layer.

Today the Model interface in AuthContract has three methods. fetchAuthItems takes a String, updateAuthStatus takes an int id and a Map, and submitAuth takes a Map. Each returns `na<BaseRespose<...>>`. AuthModel implements them by returning whatever ApiClient.getApiService() gives back for getAuthItems, updateAuth and addAuth. I am moving ApiService to `rx.Observable` return types and retrofit2 annotations. Once that happens, the contract's declared type no longer matches what AuthModel hands through, and the build breaks.

I will change only the outer type to `Observable` and the import to `rx.Observable`. The generic payloads and parameters stay as they are. I am not adding an adapter around `na`, because the model just forwards the service result and a conversion layer would add nothing. AuthModel needs the same change, and so do ConversationContract and ConversationModel. The presenters that subscribe to these calls probably still need a look. The main test is that everything compiles, and that each model method returns the service's observable unchanged.